After the screen is paused and resumed, the plugin stops reacting to whole-UI, media-player and link-mic-visibility commands. Pausing also overwrites the room's mic and seat counts with view pixel sizes. The video layout callback can crash when the video view is gone. These should all behave correctly.

Right now `onResume` unregisters `wholeUiExecutor`, `mediaPlayerExecutor` and `linkMicExecutor`. So once the user comes back to the screen, those commands no longer reach this helper, which is the opposite of what resuming should do. `onPause` writes `getMeasuredWidth()` into `micCount` and `getMeasuredHeight()` into `seatCount` on the room context. That mixes pixel dimensions into what are probably business counters, and any later reader of those fields gets nonsense. I'm emptying `onResume` and dropping the measurement writes, but keeping `bindHeartAnimationView()` in `onPause`. I'm not re-registering the executors in `onResume`, because they are probably registered once elsewhere and I don't want double registration. I still need to check that the final unregistration happens on destroy.

Separately, the height-adjust callback calls `videoView.setLayoutParams` after checking only `getView()` and the applied height. If the video view has been released before the callback fires, that throws. I'll add a `videoView != null` guard next to the existing equal-height check. Tests should cover three things: after pause then resume, dispatching each command still reaches its executor; `micCount` and `seatCount` are unchanged by a pause; and the layout callback with a null `videoView` does nothing instead of throwing.